In the contact-for-event creation screen, the back, save and delete buttons are bound to view IDs that no longer match the reworked layouts. Those taps stop working. The handlers need to point at the current button IDs so the screen behaves as before.

CrearContactoEventoActivity wires its click handlers with Butter Knife's @OnClick. onClickBack goes to R.id.c_back, onClickSave to R.id.footer_edicion, and onClickDelete to R.id.c_delete_event_element. The layouts are being reworked across several activities, with buttons renamed to a common btn_ style, so these old IDs probably no longer name the views the user taps. If an old ID is dropped, the bind either fails to compile or throws at bind time because the required view is missing. I re-point the annotations to btn_back, btn_guardar and btn_eliminar. The method bodies stay untouched: salir(), actualizarContacto() and eliminarContactoDeEvento().

This keeps the change to rebinding only, matching what is happening in NuevoEventoActivity and the others. I still need to check that this activity's layout really declares those three IDs. If the save or delete button is hidden in some mode, its handler must still find a view. A simple UI test should check that each of the three buttons still fires its action.